Starting a recording in the record screen is not robust. If no output file can be created, or the recorder fails to prepare, the code still calls start on a half-configured MediaRecorder. This can crash, and the screen switches to the recording state anyway. Leaving the screen mid-recording also leaves the recorder and its timer running. When setup fails, the user should see a "录音失败" message and the screen should stay idle. Leaving the screen should always free the recorder.

Today startRecording builds a MediaRecorder and sets source and format. It then asks createOutputFile(2) for a path and sets it only if one comes back. After that it calls prepare inside a try that catches IOException, only logs it, and falls through to mediaRecorder.start() either way. So with no output file, or after a failed prepare, start runs on a recorder in the wrong state. That probably throws, and the native recorder is never released. The click handler in the STATE_IDLE branch sets state to STATE_RECORDING unconditionally. onDestroy only unregisters the upload receiver. It never stops the timer or frees an active recorder.

My plan is to bail out of startRecording early on both failure paths: a null output file, and the IOException from prepare. Each path releases the recorder, shows "录音失败" through ToastUtil, and returns before start. I'm adding a small releaseRecorder helper that releases and nulls mediaRecorder without calling stop. That matters because stop on a recorder that was never started would throw, so the existing stop path can't be reused here. Because a failure leaves mediaRecorder null, the STATE_IDLE branch can check it and move to STATE_RECORDING only on success. That keeps startRecording's return type unchanged. onDestroy also calls cancelTimer and releaseRecorder. Since these only release and never stop, destroying mid-recording may leave a truncated file, which is acceptable here.

The existing null check around setOutputFile becomes redundant after the early return. It does no harm. A test should check three things. With createOutputFile returning null, no start occurs, state stays idle, and the toast appears. A prepare failure behaves the same way. Destroying the screen during a recording frees the recorder.